The chats screen no longer builds against the shared code around it. Helpers it relies on have moved or been renamed: the colour helper, the header bar's content lambda, the section label's signature, and the field that holds a chat's preview text. Callers that hold a paged group of chats also need a way to draw one chat by its position in that group, without working out the current time and wrapping the click handler themselves. The screen should compile again and look and behave as it does today: the same rows, previews and fallback text, header, labels and loading state.

Today `SUBTLE_COLOR` is built through `app.matrix.G_2.d`, the header bar's content lambda is an `n_2` instance, and `SectionLabel` is called with a label, null, the composer and a changed mask. `ChatItem` reads `summary.preview`, and `LoadingState` registers its recompose callback as `new F2.k_2(changed, 14, link)`. Each of these points at something that has moved or changed shape alongside this file. The colour helper now lives under `e1.G_2`. The header content class is now `ChatListItems`. `SectionLabel` takes an extra boolean and a default mask. The summary's preview text is probably now exposed as `elsewhere`, though that name is unclear and I want to confirm it really carries the preview string before relying on it.

For the header I pass the same `(1, onToggleSearch, searchVisible)` arguments to `ChatListItems`. For `SectionLabel` I pass `false` for the new flag and `6` as the default mask. I still need to check that `false` is the old look and that 6 marks the right parameters as defaulted. For `LoadingState` I write the restart block directly, as a lambda that calls `LoadingState(link, c, L0.b_2.A(changed | 1))`. That is clearer than depending on a multi-purpose `F2.k_2` kind number that may itself have moved.

The paged lists hold a `paging.ChatGroup`, and their callers want to draw one entry by index. Rather than make every call site fetch the summary, read the clock and adapt a `Function0` into `Q3.a_2`, I add a thin `ChatItem` overload. It takes the index, group and click handler, then delegates to the existing `ChatItem` with `group.chats.get(index)`, `System.currentTimeMillis()` and `Q3.a_2.of(onClick)`. The overload passes 0 as the changed mask, so the inner function works out its own dirty bits and skipping still behaves. An out-of-range index will throw from `get`, so callers must stay within the group's size. Reading the clock at draw time means the relative time can lag until the next recomposition, which matches how "now" is meant here.

The preview is still dereferenced without a null check, as the existing comment requires. Whatever now backs the field must therefore never be null, and an empty string must still show the fallback string. A test should check three things. First, drawing a chat by index renders the same row as drawing that summary directly. Second, an empty preview shows the fallback text. Third, `LoadingState` recomposes with the same link after its restart callback runs.